The `toString()` in `CrmUsers` begins by copying every field into a local variable of the same name before building its string. The copies add nothing but length and shadow the fields. They should go, with the output left exactly as it is. This fits the matching cleanup in the other entity classes.

Right now `CrmUsers.toString()` declares about nineteen locals, from `userId` and `userName` through `userPwdSha`. Each one is assigned straight from `this` and then only read in the concatenation. Since each local has the same name as its field, deleting the declarations leaves the return expression unchanged: the same names now resolve to the fields. Output, field order and formatting stay identical. Nothing writes to these locals, so no behaviour depends on the snapshot. After the cleanup, the `Timestamp` import in this file may be used only by field declarations, so it probably stays, but I should check for unused imports. The same pattern is being removed from `CrmUserDevices.toString()`, from the insert and update builders in `PrdModels` and from the insert builder in `PrdModelsSubVersion`.

I'm keeping the return expression rather than switching to a `StringBuilder` or a generated `toString`, because the goal is removing noise without touching behaviour. A test should build a fully populated `CrmUsers` and check the `toString()` output. It should also cover null fields, which still print as "null".